The chart coordinate code carries a scattering of dead `+ 0` terms, plus one `1 *`, in its pixel math. They appear in StockChartView's price-to-y helpers, the line and candle point fillers, the crosshair bounds check, xToIndex and indexToX, and in the same expressions in subclasses such as PriceChart, PvoChart and the Bill Williams charts. They make already dense formulas harder to read and compare across files, and they hint at an offset that does not exist. I want these expressions cleaned up so that every pixel position and index comes out exactly the same as before.

Every chart maps values to screen space with the same two formulas. For y it is getMarginY() + getDrawingH() minus the scaled offset from the low. For x it is marginX plus the step times the index plus getTranslateX(). In the current code nearly every copy of these formulas carries a literal `+ 0` somewhere, and fillLinePoints also multiplies by `1 * i`. The crosshair handler tests `y < h + 0`, and xToIndex subtracts `-0`. None of these terms does anything. They look like leftovers of a padding offset that is now zero. A reader who sees them has to stop and wonder whether some offset is meant to go there.

I could have replaced the zero with a named padding constant so a real offset could come back later. Nothing uses a nonzero value, though, and a named constant would still make readers chase it for nothing. So the plan is simply to delete the terms. I will keep each remaining expression in its current order and keep its casts, so the arithmetic stays exactly the same. In fillLinePoints the y uses float scaling. In the candle filler the step is truncated to an int with `(int)(i*xStep)` and the scaled offset with `(int)`, and the coordinates go through `(short)` casts. All of that stays as it is, and so does the wrap behaviour the comments describe.

The subclasses repeat the same formulas. PriceChart has them in the candle and Heikin-Ashi body, wick and left computations, in the close-line buffer, and in its getDrawingH override, where `(DisplayUtil.dpToPx(10) + 0)` loses its redundant parentheses. BwAwesomeChart and BwAcceleratorChart have them in their yBuffer y values, and PvoChart has them in its x points. They should all be edited together so the formulas read the same everywhere. Other chart subclasses probably contain the same pattern and still need a search for `+ 0` and `0 +` in coordinate code. I must take care not to touch any real zero, such as a bar starting at yMin or an `i > 0` check.

Since the change should alter no behaviour, a test should pin the existing numbers. Take low 100, high 200, drawing height 351 and margin 24. A price of 150 should map to y 200, and a zero range should return 0. For xToIndex, take marginX 2, translation 0, candle width 10 and viewStart 50. An x of 37 should give index 54, and indexToX applied to that result should land back near the same column. For the truncating candle filler, a fractional xStep should still yield the same short x values it gives now. Point arrays from the line and candle fillers should match, element by element, the values produced on a fixed dataset before the edit.